The provider classes for the cart, promocode and coupon modules implement an interface named u3.b_2 and null-check with u3.e_2.d. These names are unclear and hard to follow. They should use Dagger's own Factory interface and its null-from-provides check, so the factories read like ordinary Dagger code and the rest of the dependency graph agrees with them.

CartDishProvider implements u3.b_2. Its static provide method forwards the CartPromocodeStore, CartService and IsReadyCheck to PromocodeModule.provideGetUserPromocodeUseCase and wraps the result in u3.e_2.d. From where it sits, that call is probably a not-null check on what the @Provides method returns, and u3.b_2 is probably a factory marker. The cryptic names hide this. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. I could keep the u3 types and just document them, but that leaves every sibling provider still pointing at unclear names. Using Dagger's types directly states the intent and matches the other providers that are moving the same way.

The behaviour should stay the same. The arguments and the order they are forwarded in do not change, and a null return should still fail fast. I still need to confirm that u3.e_2.d really throws on null, and with what kind of exception. The same swap has to happen in every sibling provider in app.di3 and in the coupon provider in app.di2. Any remaining references to the u3 types need a look too. A test should pin down two things: provide returns the module's result unchanged, and it throws when the module returns null.